The app open ad code in AppOpenAdManager is built on opaque internal ad types, such as u6 and a load callback with cryptic b and d methods that take an untyped Object. This makes the loading and showing flow hard to read and easy to break with unchecked casts. It should use the public Google Mobile Ads app open API, with a typed ad field and clearly named load success and failure callbacks, so the behaviour stays the same but is readable and maintainable.

Right now AppOpenAdManager keeps its loaded ad in a field of type u6 and loads it through the static u6.a with an anonymous a1.a_2. Failure comes in through b(Y0.j_2) and success through d(Object), where I cast the Object back to u6 before storing it, resetting isLoadingAd and recording loadTime from Date.getTime. None of these names say what they are, and the cast is unchecked. The same pattern runs through the other ad callbacks, so I'm migrating them together. I'll type the field as AppOpenAd, load with AppOpenAd.load, and pass an AdLoadCallback<AppOpenAd> whose onAdFailedToLoad(AdError) and onAdLoaded(AppOpenAd) keep the existing bodies: clear the loading flag, log, and on success set the ad and loadTime. The generic parameter removes the cast. I'm keeping the ad unit resource id and the AdRequest built from ClipContentBuilder31(19) as they are.

MyApplication reads appOpenAdManager.appOpenAd directly. Its local variables need the new type, the callback has to be attached with setFullScreenContentCallback rather than through the inner field chain, and showing should go through show(activity). The four-hour freshness check uses loadTime in milliseconds, so that value must not change. A test should check that a successful load stores the typed ad, clears isLoadingAd and sets loadTime, and that a failed load only clears the flag.